The language default on `isFavouriteActivity` in the activities use-case interface still uses the old getter-style accessor for the core language utilities. The rest of the codebase is moving to property-style access. This file should match, so it keeps compiling and reads consistently with its callers.

In `CoreBraririoActivitiesUseCase`, the `lang` parameter of `isFavouriteActivity` defaults to `getCoreLanguageUtils().getCurrentLanguage()`. The import is the top-level function `getCoreLanguageUtils` from `old_core.app.commons`. Other call sites are being switched to `coreLanguageUtils.currentLanguage`, and `CoreManager.getUrlUtils()` is becoming `CoreManager.urlUtils`. The old getter form probably will not stay, so this interface has to follow. I keep the same semantics: the default is still evaluated at call time and reads the current app language each time the function is called without `lang`. The signature, the return type `Flow<DataFavourite>` and the parameter order do not change.

The only edits are the import and the default expression. Any remaining uses of `getCoreLanguageUtils` or `getCurrentLanguage()` across the project still need a search and replace. A test should check that calling `isFavouriteActivity` without `lang` passes the current app language through.